The selected-topic content fragment (SelectedTopicContFragment) does not line up with the rest of the app. Its bundle helper, network utility, refresh helper, toast utility, and refresh header and layout types are imported from short packages that don't match where those classes are declared. The fragment should use the same shared library and SmartRefreshLayout types as its sibling fragments, so it compiles and behaves consistently.

Right now this fragment imports `BundleHelper`, `NetworkUtil`, `RefreshHeaderInfo`, `RefreshLayout`, `RefreshUtil` and `ToastUtil` from bare packages like `bundle`, `network`, `refresh`, `refreshutil` and `toast`. Those package names are unclear and don't match what the neighbouring podcast, PPH child and home special fragments use. I'm pointing each import at the package those fragments use instead: `cn.daltefen.paper.lib.*` for the bundle, refresh and toast helpers, `cn.bratetia.android.util.NetworkUtil`, and SmartRefreshLayout's `RefreshHeader`/`RefreshLayout` from `com.scwang.smart.refresh.layout.api`. The `onHeaderMoving` override takes a header, so its parameter type changes from `RefreshHeaderInfo` to `RefreshHeader`. I keep it non-null, as it is today.

Some siblings switch from `RefreshListenerAdapter` to `SimpleMultiListener`, but I'm leaving `refreshlistener.RefreshListenerAdapter` in place here. That means its `onHeaderMoving` signature must now accept `RefreshHeader`, and I still need to check that, because otherwise the override won't compile. The other imports (`loadresult`, `stateswitch`, `tracker`) stay as they are for now. The main check is that the fragment compiles. Beyond that, a pull-to-refresh test should confirm the header-moving callback still fires with the same percent and offset values it receives today.